The deserializer for the featured-about-profiles connection model registers itself under a dotted nested-class reference, but the model type is named with a `$` elsewhere. The reference should name that type consistently so the global deserializer registration is keyed to the right class and the file compiles.

The static initializer builds `jsonFieldMap` and then calls `GlobalAutoGenDeserializerCache.register`, keying it by `FetchTimelineHeaderGraphQLModels.TimelineHeaderFeaturedAboutProfilesConnectionFieldsModel.class`, split across two lines. Related code names this type `FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedAboutProfilesConnectionFieldsModel`: the matching serializer's doc comment uses that name, and a converter imports similar `$`-named model classes directly. So the type is probably a top-level class whose name contains `$`, not a member of a `FetchTimelineHeaderGraphQLModels` class. If so, the dotted form either fails to resolve or names a different type, and the registration key would not match the class callers look up.

I will use the single `$` identifier. I will not add an import alias, because the neighbouring files take this same approach. The same fix is needed in the featured-friends deserializer, in both serializers (their `JsonSerializer` type parameter, their `serialize` signature and the about-profiles `FbSerializerProvider.register` call), and in the converter. Registration still depends on class loading, since it runs in a static block. A test should load this deserializer class and check that the cache returns it for the `$`-named model class.